The Unix launcher script we generate passes launcher properties such as install4j.launcherId to the java command twice. Each property should appear exactly once, so the command line stays clean and there is no ambiguity about which value the JVM uses.

The script builder in LauncherScriptWriter appends the trimmed result of javaConfig.getVmParameters(true) when it is non-blank. It then loops over compiler.getLauncherProperties(launcher) and appends each entry as a quoted "-Dkey=value" before the trailing "$@". Since the property ends up twice in the script, something upstream probably already emits these properties. The likeliest source is the VM parameter string, though I still need to confirm where it comes from. Deleting the loop leaves one source of truth. Filtering duplicates by key inside this writer would only hide the overlap.

The removed loop wrapped each property in quotes. I need to check that the remaining source also escapes or quotes values that contain spaces, and that it still emits the properties when the VM parameters are otherwise empty. With the loop gone, the Map import becomes unused and should go. The test should pull the "demo" launcher out of the unix tar.gz and assert that "-Dinstall4j.launcherId=l1" occurs exactly once.